In the instaapi screen, asynReadyToRun always rereads the URL from the text field. Whatever url the caller set, such as a decoded link, is thrown away. The fetch should use the url the caller assigned, so decoded or clipboard links are honored, the same as on the other downloader screens.

Right now asynReadyToRun in instaapi clears the old results and hides the keyboard. Then it sets url to the raw textField text, and only after that checks it with Utils.findFirst against the http(s) pattern. Callers that assign url first, for example to a decoded form of the input, have that value overwritten. An encoded link in the field then never matches the pattern, or is fetched undecoded. The fix is to drop that reassignment so asynReadyToRun works on url as the caller left it. I also need to update the doc comment so it says the fetch uses the url the caller set, not the text field.

Keek, facebook2, dailymotion and vimeo probably get the same treatment, so the screens stay consistent. The empty-match branch must still dismiss the progress dialog the caller showed. I still need to check that every instaapi caller now assigns url, ideally decoded, before calling asynReadyToRun, because an unset url would leave an empty string and take the early exit. A test should put percent-encoded text with words around it into the field, click the button, and assert that the decoded link is what gets fetched.